The parameter of getCarAsterList that carries the loading text has different names in sibling fragments. Here it is called showLoading, which sounds like a boolean flag, but it is the progress text passed to queuePost. The name should say what the value actually is, consistently across fragments, so readers aren't misled.

In the support fund detail fragment, getCarAsterList(int pageIndex, String showLoading) stores the page index, builds the request parameters and forwards showLoading unchanged as the third argument of HttpUtils.queuePost with request code 2428. The name suggests an on/off switch, but it is a String. The audit fragment's getCarAsterList has the same problem under the name toastStr. Its doc comment describes the value as the progress text, with "" meaning a silent load. I'm renaming both parameters to loadText so they match and describe what the value is.

This is purely a rename of a method parameter. It changes no call sites, no behavior and no request codes. In this fragment the catch block only logs, and the list stays as it was. I'll check that the method body has no other references to showLoading left over. There is nothing for a test to pin down beyond the project still compiling and the same string reaching queuePost.